NewsRepository no longer compiles. ParseUserRepository has moved out of the old data.user package into features.user.data. The news API's like call also now names its request-body parameter differently. Liking news items should build and behave as before, matching the current code around it.

NewsRepository wraps NewsApi in a flow on the injected dispatcher. To like a news item, it passes the current user's id from parseUserRepository, the item id and type, and a LikeArtefactRequest(isLiked) given as a named argument, request. Two things break this. First, the file still imports ParseUserRepository from com.vallezo.tcsmedics.data.user, but the class now appears to live in com.vallezo.tcsmedics.features.user.data. Second, the NewsApi like method probably names that parameter body now, so the named argument request no longer resolves.

The fix is to point the import at the new package and rename the argument to body. I keep the named form rather than switching to a positional one, so the call stays clear if the parameter order shifts. Nothing else in the flow needs to change. I still need to check that NewsApi's parameter really is called body. A test should confirm that isLiked reaches the request body unchanged.